In the tourist orders list, rows with an order type other than "3" or "2" sometimes show a day count like "(共N天)" that belongs to another order. Also, the rating dialog can submit a rating left over from an earlier dialog. Each row and each rating should show only its own data.

This is a BaseAdapter, so holder views get recycled across rows. In getView, days_num is set only when zhuangtai is "3" (from getNumberordays) or "2" (from getAmount). Any other type leaves the view alone, so a recycled holder keeps the text from whatever row used it before. The fix is an else branch that sets days_num to an empty string. I prefer that to hiding the view, because then I would also have to make it visible again in the other two branches. The comment should say "clears the text".

The same kind of stale state affects ping_xing in the click listener. It is a field that the dialog fills in, and nothing resets it when a new dialog opens. If the user opens the dialog, picks nothing and submits, the last choice goes out. Resetting it to empty at the start of onClick fixes that. The submit path probably should then check for an empty value, which needs a look.

A test should scroll a list that mixes types and confirm other-type rows show no count. It should also confirm that opening the dialog a second time starts with no rating selected.